Opening a secret chat with a contact currently pulls in that contact's ordinary one-to-one messages. They get listed in the secret chat, and they may be destroyed with the secret texts. The secret chat should show only secret messages, and the ordinary history should be left intact.

Today `queryMessages(chatId)` and `queryMessagesAfter(chatId, lastOid)` in SnapDBManager filter only by `CHAT_WHERE` (plus the oid bound in the second), which matches the pair through the chat id twice. That means every row stored for the two people comes back, whatever its type, including plain 1:1 text. The secret chat screen probably loads its list and later increments through these methods. So an ordinary message already in local history appears among the secret texts, and anything the screen burns could take it along. The fix is to add `msg_type = ?` bound to "security" in both queries. Ordering and the oid bound stay as they are.

I am filtering in the query rather than in the activity. Other callers of these two methods then get the same scoping, and the increment by `lastOid` stays consistent with the initial load. I still need to check whether any non-secret screen relies on these methods returning everything. I should also confirm that secret rows are really stored with the value "security".

The test should post an ordinary message from lisi and wait until `hasMessage` sees it locally. It should then open the secret chat and check that the ordinary text is not among the rows, and that it still exists in the database after the secret exchange.